Two problems show up with catenary and signal poles.

First, when two steel-pipe catenary poles are placed side by side with nothing above them, neither one shows its vertical post. Each pole treats the other as the one carrying the post, so the pair ends up with no visible post at all. One of the two should keep its post, and the other should join onto it.

Second, a signal pole, concrete catenary pole or steel-pipe catenary pole placed onto a column that is already powered starts out unpowered. It only catches up after some later neighbour change. A newly placed pole should match the column's power straight away.

In the steel-pipe pole, `shouldRenderPost` returns true whenever a pole sits above. Otherwise it returns false as soon as any of the four horizontal sides is `PoleConnection.POLE`. The rule only looks at this block's own connections, so for two neighbours it is symmetric. Each sees the other as POLE, both decide the other carries the post, and neither draws one. The fix is to stop letting just any pole neighbour take over the post. A neighbour only counts if it is itself showing its post.

For that, `shouldRenderPost` needs the level and the position, so it can read the neighbour's `RENDER_POST`. I'll add a small helper that reads that property at a given position and use it for each of the four sides. Placement and the neighbour-update path both pass their level and position along.

With this rule the result depends on placement order, which is what I want. The first pole has no neighbours and keeps its post. The second sees the first showing a post and drops its own. When the first then gets its update, it sees the second without a post and stays true, so the pair does not flip back and forth. If the first is later broken, the second's update no longer sees a POLE on that side and its post comes back. One thing still needs a look: whether `connectsToPole` or the POLE connection can point at a block that has no `RENDER_POST` property, such as a different pole type. Reading that property there would fail, so the lookup may need a guard.

For power, placement currently forces `POWERED` to false, and only a later neighbour change in `m_6861_` can set it. I'll seed it from `isColumnPowered` on the placement context's level instead. The same is needed in the signal pole and the concrete catenary pole. Their placement code also starts unpowered or ignores power, so I'll change all three together, and the comments describing the placement behaviour need updating to match.

Tests should pin down both behaviours. Place two steel-pipe poles side by side and expect `render_post` true on the first and false on the second. Then place each of the three pole types in turn on top of an already powered column and expect `powered` true immediately, without any extra update.